The level indicator's dot should help the user find the next shot, but today it only follows the compass heading. That tells the user nothing about where to turn, and it moves even when no panorama is being shot. While shooting, after the first picture, the dot should show how far and which way to turn to reach the next shot. It should take the short way across north, and it should stay centred at other times.

Separately, choosing locked exposure from the menu should stay in effect through a capture and after it ends, until the user picks another exposure mode.

The renderer inside YinYangGLView keeps a smoothed mDirection that chases Globals.INDICATOR_DIRECTION. The step is full with a gyroscope and 0.2 without one. So the dot reports where the phone points, not where it should point next, and it does this whether or not a capture is running. Smoothing a raw heading also breaks at the wrap: going from 355 to 10 it would sweep back through the whole circle. I plan to replace it with a signed turn. That turn is the next target, LOCATION_FIRST_SHOT_DIRECTION plus mNumberShotImages times rotationAngle, minus the current direction, folded into -180..180 before smoothing so the smoothing never crosses the wrap. It stays 0 unless a new capturing flag is set. That flag has to be raised and lowered from the capture start and stop paths, and that wiring still needs a look.

For the test, I'll read the renderer's mTurn through ReflectionHelpers rather than check pixels, because the GL output is hard to inspect here. First, facing 140 while idle, the indicator direction should reach 140 and mTurn should be exactly 0. Then I start shooting at 340 and take one photo. The comment in the test puts the next shot 45 on, at 25. At 355 the dot should read about 30, to the right across north, not 330 the other way. At 10 it should read about 15. Both checks use a tolerance of 2 and wait up to 5000 ms for the smoothing. Those two headings on either side of north are the edge cases that matter.

Locked exposure is a second, separate problem. The menu reports onExposureChanged LOCKED, but starting or stopping a capture probably rebuilds the preview request and drops the AE lock. The capture code still needs a look to find where that happens. I'd rather make the lock survive than re-apply it from the menu, since the mode is the user's choice and only a new selection should end it.

I'll extend the existing exposure test rather than add a new one. After picking locked, I start a capture, take a shot, and stop it. Then I reach through dmdCapture2 and mDMDCamera2 to mPreviewBuilder and assert that CONTROL_AE_LOCK is true. Checking the request builder pins down what the camera actually receives, not just the reported event. The rest of the test then goes on to LOCKED_START as before.